The Unity banner listener logs through an unclear, mangled-looking logger path (timber.log.a.a_4.a with explicit Object arrays). This likely doesn't resolve against the normal Timber API, so the code may not build. Logging should go through the standard Timber debug call, with the same messages.

Right now BaseUnityBannerListener logs "ready" in onBannerLoaded and "Banner Error%s" in onBannerFailedToLoad by calling timber.log.a.a_4.a. It passes an empty Object array or a one-element array holding bannerErrorInfo. That class path is unclear, and it is not the public Timber entry point, so I expect it fails to resolve. I'll switch both calls to timber.log.Timber.d with varargs, keeping the same format strings and the bannerErrorInfo argument. The visibility changes on unityBannerViewContainer, VISIBLE on load and GONE on failure, stay as they are.

I could keep explicit Object arrays, since varargs accepts them. Plain arguments read better, though, and match normal Timber usage. In a related file, DownloadClickListener also loses a reference with an unclear name (n0_2.m) and sets builder.a.B to null. That looks like the same cleanup, but it needs its own check. The main thing to verify is that the project compiles. A small check could also confirm that a failed load still hides the container and logs the error text.